The date input field, like the rest of the date-picker code, refers to the Persian calendar through an unreadable one-letter type, `a`. That makes the code hard to follow and maintain. It should refer to the library's real `PersianCalendar` type while showing the same text.

Right now `DateInputFieldView.setValue` clears the text when the date is null. Otherwise it builds an `a` from `date.getTime()` and passes it to `DateFormatUtils.formatDate`. The name `a` says nothing about what the object is. The other date code is moving to the named type at the same time: `DateFormatUtils.formatDate` takes a `PersianCalendar` and uses `getYear`, `getMonthNumber` and `getDay`, and `BaseInputFieldView` uses `PersianDatePickerDialog` and `Listener`. So this class must switch too, or its call to `formatDate` no longer matches the new parameter type.

I keep the change to a plain rename of the import and the local variable's type. The null branch and the call to `formatDate` stay as they are. I could route through the new `NumberFormatter.formatDate`, but that prints Persian digits and a short date, which would change what users see. A test should check that a null date gives empty text and that a known date gives the same year/month/day text as `DateFormatUtils` produces for that date. Any other remaining uses of `a` in the project probably need the same treatment.